Deleting a shop picture freezes the UI. The delete request to the server blocks the main thread until it returns. The delete should run in the background and keep the screen responsive. On success the slot should clear, and on failure the "删除图片失败" toast should appear. The picture tests should keep checking both outcomes under the new timing.

In ShopPicActivity, the delete button's onClick calls query(index). That method builds an AsyncHttpRequest and then calls execute(path).get(), which blocks the UI thread on the network call. When the request fails, str stays null and new JSONObject throws, and the catch in onClick handles it. I want query to only start the request and return at once. The response then comes back through onPostExecute into a handler on the listener that parses the JSON and updates the slot. The parsing keeps the same try block, so a null or bad response still reaches the existing failure path that shows "删除图片失败". I'm not going to spin up a separate thread, because the AsyncTask already delivers the result on the UI thread.

Since the work is now asynchronous, the tests in PictureTest can no longer assert right after performClick. In the success case, the delete button should still be VISIBLE immediately after the click. The test should then wait with until() for it to become INVISIBLE before checking that the server image is null and the placeholder drawable is back. In the revoked-token case, the test should wait until the latest toast reads "删除图片失败" and then assert that the image still exists.